The LaTeX, Java and Jscheme plugins each repeat the same trick for running a worker behind the modal progress dialog: start it only once the dialog is shown, so the worker's dispose can't come first and leave the dialog hanging. This should live in one place, so the plugins cannot drift apart or forget the ordering.

Today each plugin adds a ComponentAdapter to the ProgressDialog whose componentShown starts the worker thread, then calls pd.show(). The modal show() blocks until the worker's finally block disposes the dialog, and only after that does the caller read exceptionHolder or the output buffer. Starting in componentShown matters because a fast worker that disposes before show() would leave the modal dialog stuck open. The logic and its comment are copied nearly word for word in LatexPlugin, JavaPlugin and JschemePlugin.

I am moving this onto ProgressDialog as a method that takes the worker thread, registers the listener and calls show(). Each plugin then makes one call and drops its ComponentAdapter and ComponentEvent imports. Those imports go onto the dialog instead. The worker threads and their finally-dispose contract stay as they are. The comments about reading results after show returns still hold. A test should check that a worker which disposes right away still lets the show call return, and that results are visible afterward.